The media folder adapter has small readability problems. In the header branch of onBindViewHolder, the header holder sits in a variable called footerHolder, which misleads anyone reading it. The view holder constructors still cast the result of findViewById, and those casts are redundant. The wanted outcome is clearer, less noisy adapter code with no change to what the list shows or how it behaves.

In onBindViewHolder, when getItemViewType(position) is 0 the code casts the holder to HeaderHolder and sets its title from the item's name. The local variable is still named footerHolder, though. A reader could think footers are involved when the adapter only has header rows and folder rows. The constructors of HeaderHolder and FolderItemHolder also wrap each findViewById in an explicit cast to TextView or SimpleDraweeView. With the generic findViewById signature the target type is inferred from the assigned field, so the casts add nothing.

I rename the variable to headerHolder and drop the casts. I keep the fields, view IDs and binding logic exactly as they are. This is not a restructuring, so I leave the if/else split alone. The sibling adapters get the same cleanup so the style stays consistent. Dropping the casts depends on the compile SDK or support library providing the generic findViewById, which those adapters probably already rely on. No new test is needed. A build that compiles and the existing list behaviour staying the same (headers show their title, folders show name, count and image) is what needs to hold.